Several activities return raw numeric resource ids such as 2131099716 and 2131099717 from their theme and layout getters. These literals are unreadable and break whenever the generated ids shift. The getters should refer to the named resources in the project's R class instead.

In ConferenceDetailsActivity, getThemeResId returns the literal 2131099716 and getLayoutResId returns 2131099717. Nothing in the code says what these numbers mean. They are also fragile: generated resource ids can change between builds, and a literal would then silently point at the wrong resource. The same pattern appears across sibling activities, so I am replacing every literal with its symbolic R reference. I map 2131099716 to R.color.colorPrimary and 2131099717 to R.color.colorPrimaryDark, keep each getter's current id, and import welsanor.com.root.R.

It looks odd that a theme or layout getter returns a color id. I am still preserving the existing values rather than guessing a more fitting resource, because this is a readability change and not a behaviour change. Whether those getters should return colors at all probably deserves a separate look. A test should pin down that each getter still returns the same id it did before, and that theme and layout stay distinct, not swapped.